After a works load fails and the user retries successfully, the main "load failed" view stays on screen over the refreshed list. Meanwhile, every works answer hides the filter menu's own fail view, although that view has nothing to do with the works list. A successful works answer should clear the list's fail view and leave the menu's alone.

Right now `PriceListHandler.handleMessage` hides the progress layout and `menuLoadFailLayout`, shows the footer, and then calls `handleResult`. `loadFailLayout`, the view the user taps to retry the works, is never hidden there, so after a retry it stays visible. `menuLoadFailLayout` is the filter menu's view, which the filter loading presumably manages itself. So the handler is hiding the wrong view, and the fix is to hide `loadFailLayout` in its place. I don't want to hide both, because the works answer should not hide a menu failure that is still pending.

The offline test has to follow the real flow. With the server reset, I open the menu with `search` and tap `mload_data_fail` to retry the filters. Then I wait for `sure` to be shown, tap it to load the works, wait for three works, and assert that `load_data_fail` is GONE. The old version waited for the works count and then for the select list, so it never checked the stale view. In the sort-tab test, the click helper probably runs the main looper, which would handle the answer before the assertions run. To pin down that the tabs are disabled while loading, I call `performClick` directly so the answer is still pending.